When the insurance price request fails, the failure is only logged and the policy status stays whatever it was. That can leave a stale or misleading status on screen. A failed price fetch should instead leave the status UNKNOWN, like other errors.

Right now fetchPolicyStatus gets the device name through InsuranceUtils.observeDeviceName, flatMaps into createPaymentRequest, and observes on the main thread. Success goes to onPriceLoaded, but errors go to Utils::logException. The doc comment says this on purpose: the status is not changed when the price request fails. So a network or API failure is silent. Whatever status was held before is kept, even though we no longer know if it is still true.

The fix is to send the error to the existing onError(this, throwable), matching the onPriceLoaded(this, price) form. Going by the updated comment, that moves the status to UNKNOWN. I'm reusing onError instead of adding a separate error path so price failures get the same handling as other failures. I should check whether onError also logs; if it doesn't, we lose the log line. The doc comment has to be rewritten to match. A test should make the price request fail and assert the status becomes UNKNOWN, and check that a successful price still calls onPriceLoaded.